The singleton accessors carry odd numbered names: AppStorage exposes `getInstance3()` and ClipManager exposes `getInstance2()`. AppStorage's own constructor error message already tells callers to "Use getInstance() method", so the code contradicts itself and readers wonder whether other variants exist. Both accessors should use the plain conventional name `getInstance()` everywhere, with behaviour unchanged, so the API is predictable and matches its own guidance.

`MediaFiles` reaches `AppStorage` only through `getInstance3()`. It uses it to build temp files and video URIs in `getTempDir(0)`, to call `mkdirs` on `rootDir` in `clearTempFiles` only when it already exists, and to resolve `getTempDir(1)` in `getTempDirPath`. In `createFileName` it calls the accessor only inside `Objects.requireNonNull`, apparently just to force the instance to exist. The suffix "3" means nothing, and the private constructor's message already says `getInstance()`. The fix is to rename the accessor itself. I could add an alias and keep the old name, but that would leave two entry points to one singleton and keep the confusing name alive. Since every caller is in this codebase, a clean rename is simpler.

The rename touches every call site. In this file that is `createFileName`, `getTempFile`, `createVideoUri`, `clearTempFiles` and `getTempDirPath`. Outside it, `ExportWriteTask`, `ExtractClickListener`, `ExportService`, `SavedExtractedAudioActivity`, the application's `onCreate` and `ExportClickListener` also need updating. `ClipManager.getInstance2()` gets the same treatment across its users. The lazy `instance == null` creation stays as it is, so nothing changes at runtime. A compile of the whole project is the main check that no old name is left. A small test should confirm that `getInstance()` returns the same object on repeated calls.